BarrageFragment's item-spacing decoration marks the parameters of its getItemOffsets override with a NotNull annotation imported from hms.protocol. The rest of the code uses the standard NonNull annotation. The override should use NonNull too, so it matches RecyclerView.ItemDecoration and the project stays consistent.

Right now the spacing decoration inside BarrageFragment overrides getItemOffsets and annotates outRect, view, parent and state with hms.protocol.NotNull. Its only job is to set outRect.bottom to bottomSpace. The rest of the codebase uses NonNull for this, for example GiftListDialog's onCreateView and the new binding classes in hms.protocol. A project-local NotNull is an odd outlier. Keeping it also ties this fragment to an annotation type that probably shouldn't be the project convention.

I'll switch all four parameters to NonNull and drop the hms.protocol.NotNull import. Behaviour doesn't change, because the annotations are compile-time hints only. I still need to confirm that NonNull is already imported in BarrageFragment, and to check whether any other file still uses hms.protocol.NotNull before that type is removed. No runtime test applies. A compile check is the real guard, and the bottom spacing should stay exactly as it is.